Home's account menu should open a working settings screen that lists the settings rows and lets the user tap an item. Today the settings view model hands its rows out through a mechanism a screen cannot easily observe. It also reads user fields (name, username) that probably no longer match how the signed-in user is stored. When signed out, the account row should read "Log In". When signed in, it should show the login in parentheses, such as "(reader)". The About row should show "(Version x) ". Users need an accurate account row and version to know their state.

Right now the view model extends a non-generic SettingsViewModel and pushes its rows once, in init, with rowsState.publish. It builds the list with ListUtils.arrayList and decides the account subtitle from StringUtils.isNullOrEmpty(auth.user.name). It falls back to the stored "login" preference, writes that into auth.user.username, and joins text with Strings.concat. A screen built on LiveData cannot observe that publish call directly. The name/username pair is probably the wrong signal for "signed in", since the user appears to be identified by an id and a login.

I want a generic base, SettingsViewModel<S, E>, with a LiveData uiState for the screen to observe and handleEvent for taps. The view model becomes SettingsViewModel<SettingsRowsState, SettingsEvent> and sets uiState.value in init. Then the activity only has to observe uiState and forward SettingsEvent for the tapped item. I also replace ListUtils, StringUtils and Strings with mutableListOf, isNullOrEmpty and plain string concatenation. The behaviour stays the same, and the file no longer depends on those helpers.

The output must stay the same where only the mechanics change. If the id is set but the login is empty, the "login" preference is read and written back into auth.user.login. An absent preference gives "" and so the subtitle "()". The About subtitle keeps its trailing space. It shows 0.0 for a null versionName and 1.0 when the package is not found. Rows are still built only once, so a later login or consent change is not reflected until a new instance is built. I leave that as is.

The base class, SettingsRowsState, SettingsEvent, SettingsRow and the activity with its row adapter all have to exist. Whatever used the old rowsState still needs a look. A Robolectric test should pin down two cases. Signed out, the full row list shows "Account Log In" and "About (Version …) " with no tracking-preferences row. With a stored user id and login "reader", the first row reads "Account (reader)".